Robolectric test classes empty the app's shared DataStore in setUp/tearDown by blocking on an edit. This can hang or leave the store held. An edit from a screen or view model may still be waiting on the main thread when Robolectric drains the queue after the test. The next test class then finds the store stuck or holding a stale session. Every test class needs a dependable way to clear the store, or just to wait until it accepts edits again, between tests.

Several test classes now call runBlocking { app.store.edit { it.clear() } } from the main test thread. DataStore serialises edits, so this clear queues behind any earlier edit. Some of those, probably started by view models, need the main looper to finish. Blocking the test thread means the looper never runs, so the clear may never finish. Robolectric also empties the main queue at the end of the test, so a pending edit can be left half done, holding the store for the next class. I'll add one shared helper beside online(). It runs the edit on Dispatchers.IO through GlobalScope.async and waits with until(60_000) on isCompleted. From the doc I'm writing, that wait should keep the main looper running, as platform does, so pending edits can finish first. I still need to check that until really idles the looper.

A keep flag lets ConnectTabTest wait until the store takes edits again without wiping it. Passing an empty edit does that. The tearDowns in AccountTest, SupportTest, ResellerTest, StoreTest, WalletTest and ServicesTest switch to the helper, as do SignInTest's setUp and tearDown. PanelJobsTest cancels its view models' scopes and idles the looper for the same reason. A test should show that a later class sees an empty store and that no tearDown hangs.